The media-stream SDK's search page cannot keep the keywords a user searches for. The SDK is set up from the home screen when the stream switch is on. A user who searches for "经济" and then reopens the search page should see that keyword among the search histories. The search itself should keep working: it should load the stream's results for the configured app key and keyword. Remembered searches are part of what the page offers, and losing them makes every visit start from an empty search box.

Today MdStream.Builder throws away the context it is given. The comment on context() says the stream pages run in the app's own process, so the context needs no keeping. build() only sets Logger.loggable, and the other settings go to MediumReporter. The search page keeps its histories in Hawk, which has to be initialised with a context before any put or get. Nothing in the SDK's setup does that, so the history store is probably never opened. Its reads and writes then fail or come back empty, and nothing is kept between visits.

The fix is to have the builder hold on to the context and call Hawk.init(context).build() inside build(). This keeps the SDK's one-time setup in one place, as the class comment describes. The other option would be to open Hawk lazily in the search activity. I would rather not scatter initialisation across the pages. The class comment needs updating to say that build() also opens the search page's store. One edge case remains: a host that calls build() without context() would hand null to Hawk. The home screen's setup probably always supplies a context, but that is worth a look.

The test should go through the real path. It turns on mana_init_switch_flag, sets mana_appkey to "fcgx", starts the stub server and then the app. Nothing in the app opens StreamSearchBarActivity, so the test starts it the way a host would, with a recKey extra. From there it taps search_box and enters "经济" with IME_ACTION_SEARCH. It then asserts that the WebView's last URL carries the app key and the encoded keyword, and that the page at that URL contains the stub headline. Finally it closes the search page, reopens it from the bar, and expects "经济" among the visible texts.